The right pane has no per-row menu. In the left pane each row has a menu button that opens actions for that single item: open next to, rename, compress, hide, and so on. On the right pane the only way to act on one item is to enter selection mode and use the selection bar, which is clumsy for a single file. The right pane should get the same row menu. It should offer only the items that fit the row and the pane's current mode, and act on that row alone. Using it must never crash the left pane, whatever the left pane is showing.

In the left pane, the method that builds the row popup does three things: it inflates the menu, sets its click listener, and then prunes items. The pruning looks at whether the path is a directory, at archive extensions like ".rar", and at `modeleft` ("home", "search", or a name ending in ".zip"). It also checks write access to the parent through `FileLP.canWrite(getContext(), ...)` and uses `hiddenelements` to decide between hide and show. Only after all that does it call `popupMenu.show()`. Every rule is right for the right pane too, except that the mode, context and hidden list have to come from the pane that opens the menu.

I could copy the pruning into the right pane, but the two copies would drift apart as soon as someone adds a menu item. Another option is to call the left fragment's instance method from the right pane, but that method reads `modeleft`. It would filter the right pane's menu by the left pane's mode, which is wrong whenever the two panes differ, for example one browsing a zip while the other shows home. So I will pull the pruning out into a static method on `FileLeft` that takes the context, the menu, the path, the mode and the hidden list. In the pruning, `modeleft` becomes the `mode` parameter, and `getContext()` becomes the passed context, since a static method cannot call it. The left pane calls this method with its own values. The right pane's row button inflates the same `popupcontextleft` menu, calls the method with `moderight`, and routes clicks to its own handler.

I will keep `show()` out of the new method. Each caller shows the popup itself after it has set its listener, so the left pane calls the method and then shows. The edge cases stay as they are now because the conditions are unchanged. A plain file outside a zip loses "open next to", set-as-home and bookmark. "Home" mode drops delete, copy and move. "Open location" stays only for search. In zip mode, "open next to" stays only for entries whose names end in "/". I just need to make sure the right pane passes exactly the mode string these checks expect.

The second problem comes from hide and show. The left pane's preference listener for `hidden_elements` calls `adapterfilesleft.notifyDataSetChanged()` without a check, and the existing comment already admits the adapter must exist by then. Until now only the left pane's own menu changed that preference, so the adapter was always there. Now the right pane can hide an item while the left pane is on the storages list, where it has no file adapter yet, and that call would throw a NullPointerException. I will guard the call with a null check and reword the comment to explain why the adapter can be missing.

The right pane also needs some supporting work: an imported `PopupMenu`, a click listener on each row's `context_menu` button, and a handler for the menu items. That handler probably needs a way to tell the selection-bar actions to work on the one row instead of the checked rows, such as a field holding the row path while an action runs. "Open next to" from the right pane has to drive the left fragment, including carrying the zip mode across.

A test should open the right pane on a folder that holds a file and press that row's menu button. It should check that "open next to" is missing for a file, then run rename through the dialog and confirm the file on disk has the new name. It should wait for the left listing first, since the rename also refreshes the left pane. A second test worth adding would hide an item from the right pane while the left pane shows storages, to pin down the null guard.